The notification toolbar class does not fit the libraries and helpers the rest of the app now uses. It imports NotificationCompat from the v7 appcompat package and runs background work through the app's own TaskRunner. It also switches its native-ad placement on and off through opaque short-named ad calls. These are not readable, and other parts of the app are moving away from them. The toolbar should build and behave as it does today. Its background work and ad-placement toggling should go through the same shared facilities the rest of the app uses.

Today the toolbar imports android.support.v7.app.NotificationCompat, and its worker's start() hands itself to TaskRunner.execute when not already running. refreshNotification is where the "Simple_A(NativeAds)BoostDone" placement is turned on or off. When WasherSettings says the toolbar is enabled, it calls net.vallara.ads.b.b.a().b(...) and then initViews and postNotification. Otherwise it cancels the notification and calls a() with a one-element String array. Those calls work, but nothing in their names tells a reader which one activates and which one deactivates.

I'm changing to the v4 NotificationCompat, since that builder is probably all the toolbar needs from appcompat. Background work will go through com.bravoria.util.AsyncExecutor.execute. InstalledAppsCache is switching to it too, so the toolbar shouldn't be the last user of TaskRunner. For the ads I'll call AdsManager.getInstance().activatePlacements and deactivatePlacements with the same placement name. The enable and disable branches then read as what they do. MyApplication and NotificationPanel are moving to activatePlacements as well. The short-named loader call in NotificationPanel stays, because there is no clear replacement yet.

Callers elsewhere are settling on refreshNotification and handleAction in place of start, refresh, onInstallComplete and handleIntent. I still need to check that those methods exist on this class with matching signatures. I also need to check that the v4 builder offers whatever the toolbar's notification-building code calls. A test should confirm that toggling the setting posts the notification and activates the placement, and that turning it off cancels the notification and deactivates the placement. It should also confirm that start() does not queue a second run while one is already running.